The save/load screen has several small defects. Saving over an existing file that was longer than the new data leaves stale bytes at the end. The converter that rewrites saved-game names gets one name wrong, because a shorter name pattern matches inside a longer one first. Wrapped message text drops a character at each line break when a line is cut mid-run. A long press can report a different file than the row pressed. All four should behave correctly so that files and labels stay intact.

The copy routine opens the target with RandomAccessFile in "rw" mode and writes the stream from the start. That mode does not truncate, so an older, longer file keeps its tail past the new data, and the saved file is corrupt. Calling setLength(0) right after opening fixes this in place. It is simpler than deleting and recreating the file. A test should overwrite a long file with a short stream and check the resulting length and contents.

In the name converter, the chain of replaceAll calls runs in order. One pattern is a suffix of another, longer pattern, but the shorter one is applied first. That consumes part of the longer name, so the longer pattern never matches and the result is a mix of the two. The fix is to move the longer pattern ahead of the shorter one. A test should convert a name containing the longer term and expect its own replacement. The existing comment about ordering already hints that order matters.

In the wrapping loop, the next line always starts at j + 1. That skips a delimiter, which is right when the break falls on a separator, but it drops a real character when the break is forced mid-text. I will keep j when it lies strictly between i0 and i1, which probably marks a forced break, and keep j + 1 otherwise. Requiring j > i0 still guarantees progress. Finally, in the long-press handler, OnSelChange runs before getAt(nLine). If the selection change alters the rows, probably by refreshing the list, the element fetched afterwards can be the wrong one. Reading the element first and then firing the selection fixes that. Whether OnSelChange really mutates the list still needs a look.